When the contact info wizard screen uploads its data and the post fails, the app still clears its pending-change state. It forgets that the wizard changes and the new user image were never sent, so nothing retries them and the user's edits are lost from the server. These should stay pending until the server has actually accepted the post.

Right now the response handler in A_Wiz_MyContactInfo dismisses the dialog and then always clears GlobalResources.r_bWizard_Changes, r_bChange_UserImage and r_sUserImagePath. It does this whatever _doInBackgroundPostData got back. That method catches its own exceptions and only prints the decoded SrvResponse, so a network error, an empty reply or a server-side rejection all look the same as success. The fix is to record success in the upload thread, right after decoding. A response counts as success only if it is non-null, non-empty and passes XMLParsing.ChkXMLResult. The three resets then happen only when that holds. I keep the result in an instance field because the decision is made on the background thread and read in the after-response step. I don't try to pass a value through the callback.

If an exception happens before the assignment, the field stays false and the flags survive, which is what I want. Navigation through Move2Tabs for iFrom == 1 stays unconditional. The same change applies to the other wizard screens, and A_Wiz_EContacts only resets r_bWizard_Changes. A test should check that a null, empty or rejected response leaves all three values set, and that an accepted one clears them.